The cookie-handling code in WXBWebActivity casts list elements to Cookie even though the list is already typed as List<Cookie>. The same kind of redundant cast appears elsewhere, for example ResultClient's parcel creator casting a Parcel to Parcel. These casts clutter the code and raise compiler/IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In WXBWebActivity, lstCookie comes from store.getCookies() and is declared as List<Cookie>. Both cookie lookups cast the element to Cookie anyway. One is the single-cookie case using get(0), the other is inside the loop that looks for the "sid" cookie. Because the list is generic, get already returns a Cookie, so the casts are redundant and only add warnings. Dropping them changes no runtime behavior. The element type and the way cookieStr is built from name, value, domain and path stay the same.

I'm keeping this strictly to removing the casts and leaving the cookie-selection logic alone, even though it could be simplified. ResultClient's createFromParcel gets the same treatment, since source is already a Parcel. No new test is really needed. The code just needs to compile without the casts, and any existing check that cookieStr still comes out the same is enough.